Date handling is split between two helper classes, DateUtils and DateUtils3. Several screens and services, including the building list adapter, the batch activity, the model-image download service and the inspection group fragment, still call DateUtils3 to parse "yyyy-MM-dd HH:mm:ss" timestamps and compare them, while other code uses DateUtils. One fragment even imports both. We want a single date helper for this parse-and-compare logic, with no behaviour change in the download, re-download and end-time checks. Two near-identical utilities invite drift, so a fix made in one class can silently fail to reach the other.

In the building adapter, three places decide what a row shows or stores by comparing a server timestamp against a cached one. Two of them parse checkBuildingEntity.updateTime and cacheTime. The third, inside a network callback, parses resultEntity.data and cacheTime. All three use DateUtils3.parseDate with the pattern "yyyy-MM-dd HH:mm:ss" and then branch on DateUtils3.compareDates equalling 1, 0 or -1. A result of 1 shows the waiting-download state and may start the download service when autoDownload is on, or in the callback sets building.downloadType to "0". A result of 0 or -1 hides the download button, or sets downloadType to "1". As the existing comment says, any other return value leaves the views untouched.

Nothing is broken at runtime. The need is structural. The project has DateUtils and DateUtils3 side by side, and InsGroupFragment imports both. Callers pick one more or less at random, and the two can drift apart. I want every parse-and-compare call site to go through DateUtils so there is one place to maintain.

I am doing this as a straight rename of the class at each call site. The method names, argument order and pattern string stay exactly as they are. The code offers a tempting cleanup: each branch calls compareDates again, and the branches could collapse to one stored result tested with a greater-than-zero check. I am not doing that here. It would change what happens for return values outside 1, 0 and -1, which are currently ignored on purpose, and it would mix a behavioural change into what should be a pure consolidation. I am also not keeping DateUtils3 as a thin alias, because that would preserve the duplication I am trying to remove.

The main risk is that DateUtils.parseDate and DateUtils.compareDates do not behave exactly like the DateUtils3 versions. I need to check that DateUtils actually provides both with the same signatures. I also need to check what parseDate does on an unparseable string, whether it returns null or throws, and whether compareDates handles a null Date the same way. The branches depend on compareDates returning exactly 1, 0 or -1. If the DateUtils version returns raw differences instead, rows would silently stop updating. InsGroupFragment's end-time check tests for -1 the same way, so it has the same dependency.

The same switch has to happen everywhere DateUtils3 is used. That includes CheckBatchActivityV3, CheckModelImageInfoInsertDbServiceV5 and InsGroupFragment, where the now-redundant DateUtils3 import goes away. Probably other callers exist too, and I will search for them. Once nothing references DateUtils3, it can likely be deleted, though that still needs a look across the whole project, including any non-Java references.

A test should pin down the contract the call sites rely on. Parsing a "yyyy-MM-dd HH:mm:ss" string should yield the expected instant. Comparing a later date with an earlier one should give exactly 1, equal dates exactly 0, and an earlier date with a later one exactly -1. The test should also cover null or malformed input, so the behaviour there is recorded rather than assumed. A check on the adapter's downloadType outcome for each comparison result would then guard the user-visible behaviour.